Every internal frame's title bar should get its name, title, short title and icon the same way, from whatever occupant the frame holds. Today each frame subclass fills these in itself. A client frame sets all four, but the shared documents frame sets no icon, and its name is a hard-coded string. New frame kinds would have to repeat the setup, and the frames already drift apart.

Today DTInternalFrame.configureTitleBar only updates the buttons. DTClientFrame overrides it to set the name, title, short title and icon from fClient. The shared-documents frame inside DTDocuments overrides it too, setting the name "SharedDocumentsTitleBar" and the title and short title, but no icon. Both overrides read from the frame's occupant, and the base class already has getOccupant(). So I'll have the base method set the name (occupant name plus "TitleBar"), title, short title and small icon, then update the buttons. I'll drop both overrides. One edge case is the documents title bar name. It becomes getName() + "TitleBar", so I need to check that DTDocuments' name produces "SharedDocumentsTitleBar", or that nothing looks the bar up by the old name. Its icon now comes from getSmallIcon(), which may be null; that probably still needs a look. DTClientFrame keeps its propertyChange handling for later updates.

While in DTDocuments, I'll tidy the three always-disabled dock, minimize and maximize actions. Each builds an anonymous action and disables it, so a small private static helper that disables and returns the action removes the repetition. A test should check each frame kind's title bar name, title, short title and icon after creation.